The book setup screen no longer builds. Its calls into the skin helper and into the book value object have to match the accessor style those classes now use. Skin colours are read as properties, and a book's id, cover, name and intro are read through explicit getter functions. Until the call sites agree, the module fails to compile. The screen should behave exactly as before: same button background, same cover, name and intro, same cover click.

Right now the activity reads `Skins.getBackground1()` as a Java-style static getter to build the 20dp background of the modify button. It reads `BookVo` through Kotlin property syntax: `it.bookId` in `clickCover`, and `book.cover`, `book.name` and `book.intro` in `showBook`. `Skins` now exposes its colours as properties. `BookVo` exposes `getBookId()`, `getCover()`, `getName()` and `getIntro()` as ordinary functions, so property syntax probably no longer resolves. Both forms have to flip. I only want to rename the accessors and keep the logic identical. That means `clickCover` still does nothing until `mBookVo` is set, and the cover still goes to `ImageLoader.normal` unconverted.

One edge to watch is nullability. The cover screen now writes `getCover()!!`, which suggests the getter returns a nullable string. Here I pass it straight to `ImageLoader.normal` without asserting, and that is probably fine only if its parameter accepts null. I still need to check that. The same check applies to assigning `getName()` and `getIntro()` to `TextView.text`, which does accept null. The presenter, the bookshelf panel, the note search and other callers need the same treatment. A test should confirm the module compiles and that the setup screen shows cover, name and intro from the loaded book. It should also confirm that tapping the cover opens the cover screen with the right book id.